SearchViewModel's add-top-city coroutines still implement unclear local one- and two-argument function interfaces and return an unclear local unit object. The base launcher and the location and daily-brief coroutines now take and return the standard Kotlin function types and `kotlin.Unit`. These two view-model classes are out of step with that, and they are handed straight to that launcher. They should use the same standard types and the same unit value as everything around them, so that the launcher accepts them and their results compare equal to what callers expect. Behaviour should not change otherwise.

Today `AddTopCityCoroutine` extends `wd.i_2` and implements `ae.l_2`. `AddTopCityErrorHandler` implements `ae.p_2`. Both declare `create` as returning `ud.d_2<sd.l_2>`, and both pass `sd.l_2.a` into `invokeSuspend`. Every finished path in their state machines returns `sd.l_2.a`: the error handler after it posts `(false, "")` to `searchStatus`, the main coroutine when it finds an existing location, and after `updateLocation` completes. An unexpected label throws `IllegalStateException` with a message from `x5.q_2.j("")`.

The launcher, `LaunchCoroutine`, now stores its block as `Function1<d_2<? super kotlin.Unit>, Object>` and its error callback as a `Function2`. It casts the arguments it receives to those types and resumes with `Unit.INSTANCE`. An object that only implements `ae.l_2` or `ae.p_2` would probably fail that cast once it reaches the launcher. So these two classes have to implement `Function1` and `Function2` directly. The other coroutine classes that changed, `BaiduLocationRequest`, `BaiduLocationFetch` and `RequestWeatherDataJob`, already made the same switch. This file is one of the remaining stragglers.

I could instead keep the old interfaces and wrap instances in adapters at the call site. That adds a layer for no gain, and it leaves two unit objects in circulation. Code that checks a returned value against the unit value by identity would then see mismatches. Swapping the types in place keeps the classes shape-compatible with the launcher and with the sibling coroutines. I will write `create`'s return type as `ud.d_2<kotlin.Unit>` fully qualified and import `kotlin.Unit` for the `INSTANCE` references. I will also import `Function1` and `Function2` explicitly.

The unexpected-label branch keeps its empty-string argument. It should go through the same precondition helper the other files now use in place of `x5.q_2`. Those call sites call it as `j`. I intend to use `decode` here, so I must confirm that `Preconditions` actually has that method and that it behaves like `j`. Otherwise this should be `j` too, for consistency. Nothing else in the state machine should change. `b5.k_2.c(result)` stays, and so do `sd.g_2` for the status pair, `searchStatus.j`, and the label numbering.

Other code probably still refers to `sd.l_2` or the `ae` interfaces, for example the repository's `updateLocation` callback or other view models. Those still need a look. Any lambda passed alongside these classes into `LaunchCoroutine` must now be a `Function1` or `Function2` as well. The annotation metadata on both classes stays as it is.

A test should drive `AddTopCityCoroutine` through the view model's launch path and check several things. It should return `Unit.INSTANCE`, the same instance, on the existing-location path and after insertion. An existing location should post `(true, key)`. A thrown error routed to `AddTopCityErrorHandler` should post `(false, "")` and also return `Unit.INSTANCE`. Calling `invokeSuspend` with an invalid label should still raise `IllegalStateException`. It would also help to assert that both classes are instances of `Function1` and `Function2`, which catches any regression back to the old interfaces.